In the wide rolls layout, the right-hand pane draws its own simple view of the expanded roll: a back arrow, the camera name, and a column of photo thumbnails. It does not match the full roll detail screen used elsewhere. The pane should show the real roll detail screen for the expanded roll, or for the first roll if none is expanded. When there are no rolls, it should still show the "Select a roll on the left to view contact sheet" hint.

Right now the second pane's invoke calls RollsPanes.wideRollPane with onBack, onPhotoClick, onRollOptions, the expandedRoll state and the current rolls list. That composable works out the roll to show: the one whose id equals expandedRoll's value, or else the first roll's id. With no match it shows the centered hint text. Otherwise it builds its own back icon, a camera-name title that triggers onRollOptions, and a LazyColumn of AsyncImage photos that pass getPlayablePath to onPhotoClick. This duplicates the roll detail screen, and the two can drift apart. I want the pane to reuse RollScreenKt.ShowRollScreen. I will pick the id in the pane itself: expandedRoll's value if set, else the first roll's roll.rollId. I will only call the hint composable when both are null.

The fallback rule keeps the old behaviour of taking the first roll. One difference: the old code needed the id to match a roll in the list, but now a stale expanded id goes straight to ShowRollScreen. That is probably fine, but it needs a look. wideRollPane shrinks to noRollPane, which only holds the hint box, and the unused aspectRatio import goes. The callbacks are cast to the Callback types that ShowRollScreen expects, and I pass false, null and the default flags; I still need to check those arguments against its signature. Tests should pin down three cases: an expanded id wins, the first roll is used when the id is null, and the hint shows for an empty list.